The text flip control in InstaSquereActivity keeps a boolean field that tracks the flip state. That field is written on every flip but appears to do no useful work, because the view's own horizontal scale already records the state. I want the dead state removed so the flip logic has a single source of truth and nothing extra to keep in sync.

In the flip handler, after hiding ll_dialog1 and ll_drwr, the code checks view1.getScaleX(). If it is greater than 0, it sets the scale to -1; otherwise it sets it to 1. Each branch also writes flagForFlipText to false or true, in step with the new scale. That decision already reads the view's scale, so the field adds nothing. Keeping it invites drift if some other path ever changes the scale without updating the flag. I still need to search the class for any reads of flagForFlipText before deleting it and its declaration. If a read exists, it should be replaced with a getScaleX() check rather than keeping the field.

Behaviour should not change: a scale of exactly 0 still takes the else branch and becomes 1. A test can tap flip repeatedly and assert that view1's scaleX alternates between -1 and 1, starting from the initial positive scale. Separately, HorizontalListView.setSelection is being reduced to an empty method in the same change. That is unrelated to the flip cleanup.